In PolicyRequestQueue, the enqueue method and the two token-change handlers carry an unexplained "2" suffix: add2, handleAuthTokenChange2 and handleJWETokenChange2. Call sites read oddly and the names hint that an older variant exists. The methods should have plain names, with no change in behaviour.

PolicyRequestQueue exposes three entry points: add2 takes a request, a tag and RequestPolicies; handleAuthTokenChange2 moves login-only requests to Volley once an auth token exists; and handleJWETokenChange2 moves at most one request per call when a session token is set. The trailing "2" is unclear. Nothing in the class suggests a sibling without the suffix, so the plain names add, handleAuthTokenChange and handleJWETokenChange are probably free. I still want to check for an inherited add(T, String, RequestPolicies) before reusing that name. The method bodies stay exactly as they are.

Renaming breaks every caller, so they need updating too. RequestQueueManager's onAuthTokenChanged and onJweTokenChanged call the handlers, and VolleyRequestQueue calls super.add2 after its tag check. I'll search the project for any other references, such as tests or subclasses. I rename rather than add delegating aliases, because aliases would keep the confusing names alive. Tests only need to compile and keep passing: duplicate-tag handling, the token guards, and the one-per-call JWE move should all behave as before.